The use-case factories for landings currently take their dependencies as `g.a.a` providers. That is an unclear, nonstandard type, and callers can't hand them an ordinary `javax.inject.Provider`. Each factory should accept standard `javax.inject.Provider` instances so wiring and tests can supply providers directly.

`GetConsentsUseCaseFactory` holds a `g.a.a<LandingsRemoteApi>` in `remoteProvider`. It takes that same type in both its constructor and its static `create`. Each `get()` calls `remoteProvider.get()` and passes the result to `newInstance`, so nothing is cached. The name `g.a.a` is unclear and doesn't say what contract it follows. Anyone building this factory has to produce that odd type rather than a standard `javax.inject.Provider`. I'll change the field, constructor and `create` parameter to `javax.inject.Provider<LandingsRemoteApi>`. I'll leave `get()` and the `e.b.d_2` interface alone, since the call to `get()` on the provider keeps working unchanged.

The same swap belongs in the sibling factories so they all stay consistent. That covers ViewPromo, RejectPromo, AcceptConsent, GetRandomPromo, GetPage, GetSlide, the two-provider RemoteAndCommonRemoteFactory and InfoRemoteFactory. Any call sites that still pass `g.a.a` instances probably need a look. A test should build the factory with a plain `javax.inject.Provider` and check that each `get()` asks that provider again and returns a fresh use case.